In the horizontal dress-item list, the shared image reference points to whichever row was created last, not to the row being displayed. Once rows are recycled during scrolling, code that uses that reference can affect the wrong row. It should always refer to the row currently being bound.

Today the only place the static imgtwo is set is the HorizontalViewHandlerTwo constructor, which calls setImgtwo with the holder's taxtagtwo view. The RecyclerView creates only enough holders to fill the screen plus a few spares, then rebinds them. So after the first few rows, imgtwo holds the most recently constructed holder's image and no longer tracks the row being bound. Anything in onBindViewHolder or a click handler that reads imgtwo then touches an unrelated row. Other code that reads imgtwo still needs a look.

I am pointing imgtwo at holder.itemView's taxtagtwo at the start of onBindViewHolder, before the position branches run. That way every bind, including a recycled one, sees the right view. The constructor assignment can stay, and I am updating its comment. Dropping the static field would be cleaner but touches more callers, which I am not doing now. A test should scroll the list past the first screenful, bind a recycled row, and check that imgtwo is that row's image view.